Screens that work with wish lists can only create or rename a list, or add goods to one, by handing the API layer a callback and then forwarding the result themselves. Other parts of the app already listen on the event bus for wish list updates. There is also no way to move goods from one wish list to another. Callers should be able to start these operations without a callback and learn the outcome from an event. Moving chosen goods between two lists should be possible in one request. Without this, every screen repeats the same glue code and the wish list flows stay incomplete.

Today ApiManager has only callback-taking methods for wish lists. addWishList(wishList, callback) and the matching edit method queue AddWishListTask and its edit counterpart on the SYNC queue with a CallbackMvp<WishListsResult>. addOffersToWishList takes a Callback<WishListsResult>. Every caller has to build a callback, even when all it wants is to tell the rest of the app that the lists changed. Nothing in the class moves offers between lists.

My plan is to add thin overloads rather than reshape the tasks. I'll add addWishList(WishList) and editWishList(WishList). Both go through one private helper that builds a CallbackMvp. On success it posts a new AddEditWishListEvent carrying the WishListsResult. That event now wraps WishListsResult rather than the V4 result type, so the types line up. On failure the helper does nothing, because the comment I'm keeping says the task's own failure handling reports the error. I still need to confirm that AddWishListTask and the edit task really do that, so a failure isn't silently swallowed. I'm using de.greenrobot.event.EventBus, the same bus other classes are moving to, so subscribers on that bus get the event.

I considered having the tasks post the event themselves. That would change behaviour for existing callers who pass their own callback. Wrapping at the manager level leaves those paths untouched. For addOffersToWishList I take a different route. The new two-argument overload passes a null callback, on the understanding that the task posts AddOffersToWishListEvent when it has no callback. That depends on AddOffersToWishListTask checking for null before calling back. I must look at it before relying on this, because otherwise it is a NullPointerException on the executor thread.

For moving goods I'm adding moveWishListGoods(from, to, goodsIds). It queues MoveWishListOffersTask on the SYNC queue with no callback at all. The result is meant to arrive as a MoveWishListGoodsEvent, so that task has to exist and post that event. The call sits next to GoodsManager's new getWishListGoodsIds and deleteWishListGoods helpers. A screen can probably collect a list's goods ids and then move or clear them. Whether the local database copy is updated after a move is the task's concern, and I'll check it.

There are edge cases to watch. An empty goodsIds list, or identical from and to ids, should probably not crash. I'll see what the server and task do rather than add guards blindly. Running on the SYNC queue keeps these writes ordered against other wish list requests, which matters if a user creates a list and immediately moves goods into it. On failure no AddEditWishListEvent fires, so subscribers should not wait for one before re-enabling their UI.

Tests should pin down several things. addWishList(wishList) and editWishList(wishList) post exactly one AddEditWishListEvent holding the same WishListsResult on success, and nothing on failure. addOffersToWishList without a callback reaches the event path and does not throw. moveWishListGoods queues one task on the SYNC queue with the source id, target id and ids in order. The existing callback overloads must behave as before.